The remote DataSource only offers its calls under its own short names, and they expect requests as string header maps. The VIP view model, the VIP, login and feedback repositories, and several fragments ask it for pay config, the barrage library, WeChat and Alipay orders, feedback, login, WeChat auth and update status. They use other names and pass loosely typed parameter maps, some of them nullable, so those callers do not line up with what DataSource offers. The data source should accept those calls as callers write them, without changing any request or how results map to Success or Error.

Today DataSource exposes payConfig, barrageLibrary, wechatPay, aliPay, feedResult, login, wxAuth and update. The calls I can see pass header maps of strings, and each call maps the response the same way: only code 200 becomes Success with the data, and anything else becomes an Error that wraps an IOException built from the message. The callers are a different shape. VipRepository and the coroutines behind VipViewModelMT want getPayConfig, getBarrageLibrary, and wechatPay or aliPay taking a Map<String, Any>. Other callers use names such as requestBarrageLibrary, requestLogin, submitFeedback and fetchPayConfig, and some pass nullable maps, phones or codes. None of that compiles against the current surface.

I don't want to rename or duplicate the real calls, because every caller already relies on their response mapping. So I'll add one conversion, a toHeaders extension on a nullable Map<String, *>. It turns a null map into an empty one and each value into its toString(). Each new name then just forwards to the existing call, with the converted map where that call takes one. A null value becomes the string "null", and a null phone or code becomes "null" too, which matches what the login request helpers elsewhere already do with toString(). Where a caller expects a concrete result type (PayConfigBean, BarrageBean, WechatBean, MTAliPayBean), I cast the forwarded result to that type. The other aliases return whatever the underlying call returns.

wechatPay and aliPay need care. A Kotlin overload taking Map<String, Any> next to the existing one taking a string map erases to the same JVM signature, so I'll give the new overloads the JvmNames "wechatPayOrder" and "aliPayOrder". Kotlin callers keep the plain names, and the JVM sees no clash. One caller drives requestAliPay with an explicit Continuation instead of calling a suspend function, and why it needs that form is unclear. I'll keep that form and start the aliPay block uninterceptedly with the given completion. It returns either the result or the suspension marker, which is what such a caller expects.

Nothing else in DataSource's request paths changes. The VIP repository's extra aliases (payOrder, getBarrage, requestWechatPay) and the new view model entry points build on these names, so they go in at the same time. Tests should check that toHeaders on null gives an empty map and stringifies values, that both wechatPay and aliPay overloads resolve and reach the same endpoint, and that the aliases keep the existing behaviour: code 200 gives Success, and any other code gives an Error carrying the message.